The ODA dialog manager has no calls that match the request lifecycle. Callers have to handle progress and dialogs themselves when a request is sent, when it finishes, when a plan download begins, and when they check whether a transfer is done. This leaves room for stale spinners or dialogs. I want simple lifecycle entry points that keep the progress UI consistent.

The manager already has increaseProgress(eventId), decreaseProgress, forceDismissDialog, showProgressDialog and a progressEvents collection. prepareService just force-dismisses. Callers that drive ODA requests probably call these primitives in ad hoc combinations. I'd rather wrap them in intent-named methods than make every caller remember the right order. Sending a request adds its event to progress. Finishing a request force-dismisses, so nothing stays open even if the answer never comes. Starting a download first dismisses whatever is showing and then shows a single progress dialog, so two dialogs never stack. The transfer-complete check reports through ResultCallback and returns true when progressEvents is null or empty.

Tests should pin down a few things. A null progressEvents counts as complete. After a send with no matching answer, the check reports false. After finishRequest, no dialog remains. The response manager gets a matching isBusy, which keys off its handlers rather than progressEvents, so the two "busy" notions may still need a look for consistency.